The city chooser reads its result key, KEY_CITY_SELECT, from a constants holder named ConstsResultConts. The name is a garbled, stuttering one that is hard to read, hard to search for and easy to mistype. We want the result-key constants to live under a clearly named holder, with every use updated to match. The three city-selection paths in the city chooser page must keep handing back exactly the same key and the same payloads as today, so that screens and activities waiting for a chosen city see no change in behaviour.

Today the city chooser fragment has three click listeners that report a chosen city. The first sets the activity result with the whole item under ConstsResultConts.KEY_CITY_SELECT and pops the back stack. The other two call setFragmentResult using that key as the request key, put the item as a Parcelable under the same key, then set the activity result with only data.CITY and pop. The only thing wrong here is the holder's name. The key string, the payloads and the order of calls are all fine as they are.

I'm going with a plain rename of the holder to ResultKeys rather than adding an alias or copying the constant into a new object. An alias would leave two names for one key, and callers could drift apart. Because Kotlin inlines const vals, the string value itself is what matters at runtime, so I'll keep KEY_CITY_SELECT's value byte-for-byte identical. If it changed, any listener registered via setFragmentResultListener, or any onActivityResult reading the extra, would silently stop receiving cities. I'm keeping the asymmetry as it stands: the first path puts the whole item in the intent while the other two put only the name. Cleaning that up would be a separate change.

Beyond this file, the holder's declaration gets renamed, and every other reference has to move too. That probably includes the fragments or activities that register the listener or read the extra, along with the imports here if the holder sits in another package. A project-wide search for ConstsResultConts should come back empty afterwards. A test should pin the value of ResultKeys.KEY_CITY_SELECT. It should also check that a city click still delivers a fragment result under that key holding the Parcelable item, and an activity result with RESULT_OK and the expected extra.